In the sign-in hongbao adapter, and in the other sign-in adapters that share the same base list adapter, the overridden RecyclerView callbacks name their integer parameter `i`. In `onBindViewHolder` that value is the adapter position. In `onCreateViewHolder` it is the view type. Using one bare name for two different meanings makes the code harder to read, and a reader can easily take a view-type check for a position check. The parameters should carry names that say what they mean. Behaviour should stay exactly as it is.

Right now `SignHongbaoAdapter.onBindViewHolder(viewHolder, i)` uses `i` in three places. It fetches the entity with `items.get(i)`, passes it into the click handler through `onItemClick(signHongbaoEntity, i, view)`, and forwards it to `super.onBindViewHolder`. `onCreateViewHolder(viewGroup, i)` also uses `i`, but there it compares `i == 0` to decide whether to inflate `item_sign_hongbao` or hand off to the base adapter. The second `i` is a view type, not a position. The shared name hides that, and the sibling adapters `SignFiveAdapter` and `SignTaskAdapter` follow the same pattern. `SignTaskAdapter` makes it worse because both meanings appear close together. Its bind method uses `i == 0` to mean "first item", while its create method uses `i == 0` to mean "task row type".

The fix is to rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own parameter names. This is a rename inside each method only. The signatures stay as they are, so the overrides still match the base class and Java overriding is unaffected. I'm not adding helper methods or constants for the view type, because that would widen a naming cleanup into a design change. I'll leave the `params.height = WRAP_CONTENT` line and the rest of the binding logic alone.

The main risk is missing an occurrence. The lambda passed to `setOnClickListener` captures the parameter, so it has to be renamed as well. Since the parameter is effectively final, the capture still compiles. The same rename goes into the other sign-in adapters, covering all their uses, including the line-colour logic in `SignTaskAdapter`. Tests need no new assertions. Compiling is enough to show no stray `i` is left, and existing adapter behaviour, such as click callbacks receiving the right position, should be unchanged.